On the address edit screen the province, city and district pickers do not work properly. Turning a wheel does not update the wheels below it. After the region data loads, cities and districts end up under the wrong province or city. Loading can also fail outright when the "zone" data has no entry for a city. Switching to a province with fewer cities than the current city position can crash. Users need the pickers to cascade correctly and stay stable, so that every province shows its own cities and every city shows its own districts.

In onCreate the activity calls initView and setUpData but never setUpListener, so the wheels probably never report scroll changes. That call goes right after setUpData. The parsing of the region response also has problems. Each parsed CityModel is appended to provinceModel's city list, and provinceModel is a single variable, not the province at index i. In the zone loop, the outer index runs over provinceList but is used as an index into provinceModel.getCityList(), which mixes provinces and cities. getJSONArray throws when a city ID has no zone entry, and every district is added to cityModel, which is whatever city was parsed last.

I will write each city into provinceList.get(i).getCityList() at position j. For districts, I will loop over each province's own cities and use optJSONArray, skipping a city when the result is null rather than aborting the whole parse. Each district is written with set(j, ...) into that city's own list. set only works if those lists already hold entries at those positions. That is probably true if setinit or the model constructors pre-size them, but it still needs a look. If they start empty, set will throw.

updateAreas reads mCitisDatasMap.get(mCurrentProviceName)[pCurrent]. When the city wheel's current item is past the end of the new province's array, that read goes out of bounds. I will check pCurrent against the array length and clear both the city name and the city ID when it is out of range. The district lookup then finds no entry for the empty key, and how the code below handles null areas still needs checking. A test should cover three cases: a province with fewer cities than the selected index, a city ID missing from "zone", and whether the districts under each city match the response.